The DsqlBean misbehaves in several ways. Calling setSQL with new SQL does not use that SQL: it only checks for null and re-parses whatever was there before. Setting a default, value or formatter for an argument name the SQL does not contain crashes with a null pointer instead of failing cleanly. Parsing before the internal collections exist can crash too. Quoted date values get wrapped in quotes even when a vendor keyword such as SYSDATE or TODAY was picked. Argument names written with surrounding spaces are not matched. All of these should just work.

Right now setSQL ignores its argument apart from the null check, so parseDsqlArgs keeps working on the old m_sql and callers never see their new statement. The fix is to assign m_sql before parsing, which matches what getSQL returns. The setters for defaults, argument values and formatters all call getArgBindByName and then use the result directly. An unknown name gives null, which leads to m_defaults.put with a null key or a null dereference. Each of them already returns false on bad input, so returning false for an unknown name fits the existing contract better than throwing.

parseDsqlArgs calls removeAllElements on m_argbinds unconditionally and on m_sqlFragments whenever m_updtFrags is set. If nothing has set them up yet, probably when the bean is built through its no-arg or serialization path, that fails. I create empty Vectors lazily there instead of changing the constructors, so every path is covered. In the date-quoting branch a closing brace with no else lets the quoting line run after SYSDATE or TODAY is assigned, which turns the keyword into a string literal. Adding an else ties the quoting to the non-keyword case only. Trimming the argument name extracted from argstr lets something like ": name " bind to "name".

Tests should cover these cases. setSQL with different SQL should change getSQL and the parsed args. Setters given an unknown name should return false. A fresh bean should parse without failing. A current-date value should give a bare SYSDATE or TODAY for the Oracle and Informix vendors while other values stay quoted. A padded argument name should resolve.